Two Sazka download classes each carry their own copy of the Set-Cookie collection and the hidden form field lookup. The copies can drift apart. One implementation should serve both downloads, so that a fix to cookie or form parsing reaches every page that uses it.

Today `SazkaSupport` builds its cookie header inline. It walks the Set-Cookie header values, cuts each one at the first ';', appends "; ", and skips all of this when the header is absent. It also has a private `getFormField` that finds the element's id, then the following value=" and reads up to the next quote. `SazkaSupportPerWeek` already has private `getCookies` and `getFormField` helpers, and its `getFormField` starts the same way. I plan to open those two helpers to package-private access and delete the copies in `SazkaSupport`. I prefer this to a new utility class because it is the smallest move. It relies on both classes sharing a package, which I still need to confirm.

One thing still needs checking: does `getCookies` in `SazkaSupportPerWeek` cope with a response that has no Set-Cookie header, and does it strip attributes and join cookies the same way the inline loop does? The POST request now sends its string directly as the Cookie header, so any difference there changes what goes out. The `java.util.List` import in `SazkaSupport` becomes unused and can be removed. A test should check three things. `getFormField` returns the value for a present id and null for a missing one. `getCookies` yields name=value pairs without attributes. The missing-header case returns an empty string and does not throw.